The pointer handling compares event actions against bare numbers such as 0, 1 and 2. In the root element's focus logic and in the touch listeners, readers have to know by heart which number means press, release or move. Comments repeat these numbers instead of explaining anything. The comparisons should read as press, release and move so the logic can be checked at a glance. Behaviour should not change.

In Root.handlePointer, children see the event first, and then the element does its own hit test against its bounds. Inside the bounds, action 0 (when GestureDispatcher.isBusy() also holds) sets focus and clip, then calls the action listener. Action 1 clears focus on a focused element. Outside the bounds, action 1 only clears focus. The Javadoc and EventElement's comment talk in terms of "action 0" and "action 1" as well, and TouchListener's comment talks in terms of "action 0" and "action 2". EventElement.drag maps 0 to enter and 1 to exit. TouchListener.drag maps 0 to remembering the point and 2 to sending the horizontal delta. These numbers are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will compare against those constants and import android.view.MotionEvent.

I prefer the framework constants to project-local ones. PointerEvent.getAction() probably carries the raw MotionEvent action, and this is an Android project, so the constants match exactly and need no mapping. The values are identical, so behaviour must not change. That includes the non-short-circuit & in the conditions, which I leave alone. I will reword the comments to say press and release instead of numbers, and I will drop the TouchListener comment, which only restated the numbers. Other files that compare actions numerically still need a look. A test should fire down, up and move events inside and outside an element's bounds and check that focus, clip, listener calls and the signals come out exactly as they do now.